The Vlan Screen lets an operator change the VLAN number even when the device's agent is in Standby. It reads only the current VLAN number and count before allowing a set, so nothing stops a change that should be refused. When the screen opens, it should also read the device's redundant agent state. On a Standby agent, pressing OK should refuse the change with the "Invalid Agent State. Cannot Change Vlan Number." dialog. Device kinds that report no such state should still allow the change.

Today the maker's three rule tables define two commands. Command 103 fetches vlanNumberActual and vlanCount on INI, and updateCurrentVlanNumber handles the result. Command 101 sends vlanNumberRequested when m_okBtn is pressed, and updateVlanNumber handles that. Nothing reads the agent state, so the screen has nothing to refuse a set on. The screen probably already holds an m_state field and an updateAgentState updater, since the test waits for m_state to turn false. I still need to confirm how updateAgentState turns an Integer[] into that flag.

I'm adding a third command keyed by the shared DeviceConstants.SCREEN_GET_AGENT_STATE_KEY rather than a fresh literal. That way the key should line up with whatever other screens use for the same read. The command asks for sCmRedundantAgentState as Integer[] and uses handler code 1006, next after the existing 1004 and 1005. It fires on INI alongside 103 and routes to updateAgentState with "-1", the same argument the other read updater gets. The OK listener stays as it is, so the refusal has to live in the screen's getVlanNumber path, which I should check.

The name sCmRedundantAgentState comes from the comparator. A device kind that doesn't register that name must not block the change, so a missing value has to leave the state allowed. The class comment should say that. The test closes the open screen and sets OID .1.3.6.1.4.1.161.3.5.5.2.0 to 2 (Standby). It then reopens the screen, waits for m_state to become false, and enters 2. It checks that the dialog text matches exactly and that VLAN_REQUESTED stays at 3. That depends on close-and-reopen running INI again, which the version-screen test also pins down.